The public Settings flag that records whether the player has already gone through the tutorial is spelled `firstPlayOccured`. The misspelling spreads to every caller: the menu, the tutorial screen and the tests. Please fix the spelling to "Occurred" across the code base. Behaviour and saved progress must stay exactly as they are. Only the name should change.

Settings holds `firstPlayOccured` as a public static boolean. `reset()` clears it, the load routine reads it with `readBoolean()` right after `finalLevelFinished`, and the save routine writes it in the same position. TutorialScreen sets it to true in its constructor, and the menu's render checks it to decide between opening TutorialScreen and levelScreen. ProgressTest and MenuTest assign and assert on it directly. The only problem is the spelling, and because the field is public and accessed directly, every reference has to change together or the build breaks.

I could add a correctly spelled accessor and keep the old field. That would just leave two names for one flag. A plain rename is cleaner. The field is only a Java identifier and is never written as a key, so the stream format stays the same. The same boolean sits in the same slot, and saves from before the rename still load correctly. The existing tests already cover what matters: the flag survives a save and restart, it resets to false on a first run, and tapping enter on a first run opens the tutorial and then the levels. They only need the new name. I should still search the project for any other users of the old spelling.